Several names in GameScreen say the wrong thing, which makes the code harder to follow. The field `isGrv` actually marks a stage played with the camera turned upside down, not anything to do with gravity. The local `isX` means the screen is wider than 480:800. The ImageButtonStyle and ButtonStyle locals in the rate, pre-rate and new-knife dialogs are named as if they were buttons, though each one sits next to a real button field. I want these renamed so each name says what the value is. Gameplay, layout and dialog behaviour should stay exactly the same.

The field `isGrv` is set in two places: during screen setup and again in the level-reset path. Both times it is false for level 2 and below, and otherwise `MathUtils.randomBoolean(0.25f)`. It is read in three kinds of place. First, the `x_image` placement mirrors the counter's y as 800 - y - height when the stage is not a boss stage and the flag is set. Second, the `x_image` reposition inside the runnable after `gameStart()`. Third, the two branches that show `bossSpine` and rotate the stage camera 180 degrees when `up.y > 0`. Nothing there is about gravity. The comments already call it an upside-down stage, so I will rename the field `isUpsideDown` to match what the comments and the camera rotation describe.

The local `isX` is computed from the screen's width/480 ratio compared with its height/800 ratio. It then chooses how `bg` is sized, with width set to screenWidth * 800 / screenHeight in the true case. The comment above it says "wider than 480:800", so `isWideScreen` is the honest name. It is a local, so renaming it only touches that method.

The dialog style locals are the most confusing part. Take `yesButton` as an example: it is an `ImageButton.ImageButtonStyle` that is passed into `new ZoomButton(...)` and assigned to `pre_rate_yesButton`. The same pattern holds for `noButton`, `rateButton`, `rateCloseButton`, `equipButton` and `newKnifeCloseButton`. Anyone reading `rateButton.up = ...` would assume it changes a button's state. I will rename each one with a `Style` suffix: `yesStyle`, `noStyle`, `rateStyle`, `rateCloseStyle`, `equipStyle`, `newKnifeCloseStyle`. This keeps the link to the button each one feeds without clashing with the real fields like `rate_rateButton`.

I considered bigger cleanups, such as folding the duplicated level/upside-down roll and the duplicated camera-flip block into shared helpers. The duplication is real, since the same logic appears once during setup and once on level reset. But that would change structure, and the request is only about names. Mixing the two would make it harder to confirm that behaviour is unchanged. So I keep this to renames.

Because the field is private, every reference lives in this class. I still have to catch every use, including the one inside the anonymous `Runnable` and both `else if` branches, or it will not compile. None of the new local names should shadow a field. For example, `rateStyle` must not collide with anything already declared on GameScreen, and that still needs a check. I will leave the odd spacing in `isUpsideDown= MathUtils...` alone so the edit stays a pure rename.

There is no logic to unit test. Compiling confirms that all references were updated. A quick manual check is still worth doing. At level 3 or higher, with a non-boss upside-down stage, the camera should flip and `x_image` should sit mirrored by the gun. A boss stage should never flip. On both a wide and a narrow aspect ratio the background should size as before. The three dialogs should show the same yes/no, rate, close and equip graphics.